When a server response can't be parsed as JSON, or a successful response has no "data" object, the caller's callback never fires or the app crashes. Callers should always hear back, with an error code on bad input, so they can stop waiting and handle the failure.

In ProtocolParser, the parse methods wrap their work in a try block. Today the JSONException catch blocks are empty, so a malformed response just disappears and the callBack is never invoked. Anything waiting on onResponse, such as a spinner or a retry, probably hangs. Separately, in the function_key path, when parseResult gives code 0 the method chains optJSONObject("data").optString("function_key"). optJSONObject returns null when "data" is missing or isn't an object, so this throws a NullPointerException that the JSONException catch does not handle.

I'll make each catch call callBack.onResponse(-1, null), guarded by the same null check used elsewhere. The -1 only needs to differ from the success value 0; I should check that no real server code collides with it. For the missing "data" case I'd rather report code 0 with a null result than turn it into an error, since the server did report success. That keeps the existing contract, but callers need to tolerate a null key.

Tests should cover invalid JSON producing a single (-1, null) callback, code 0 without "data" producing (0, null), and the normal path still returning the key.